Choosing "Play artist radio" from an artist's long-press menu in the collection's artist list does not reliably start that artist's radio, and there is no test that covers it. When the option is picked, the user should see a toast that names the artist ("Requesting artist radio for …"), and the player should end up playing a radio source. This keeps the menu action honest about what it is doing.

The artist list in the collection offers a context menu, and one of its entries is "Play artist radio". Nothing in the collection screens tests checks that this entry works. Probably the toast either does not name the artist or names the wrong row, and the request may not reach the player as a radio source. The fix in the app code still needs a look, but the behaviour I want to lock down is plain. Choosing the entry for "The Paper Lanterns" must show exactly "Requesting artist radio for The Paper Lanterns" as the latest toast. After that, RDIOPlayer's current song source must become a Radio.

I'll add a test next to the other artist-screen tests. It signs in, then uses the existing menu helper on artists().getListView() to pick the entry. It reads the toast through ShadowToast. Radio setup is asynchronous, so the test uses AppHost.waitFor on an instanceof check rather than asserting the source right away. It checks the type and not a key, because the radio's key is not something I want to fix in place. The test finishes with player.stop() so playback does not leak into later tests, which is the same cleanup the voice-search test in SearchActivityTest uses.